The personal-center tab adapter, like its sibling adapters in the teacher module, refers to its image loader and list-binder base class by short, unclear names (the image loader as `m`, the base class as `f_2`). Nobody reading it can tell which library types are in play, and that makes the binding code hard to maintain. It should use the libraries' real public class names, so the adapters read clearly and stay consistent with one another. Behaviour must not change.

Right now TabListAdapter extends `f_2` from `me.drakeet.multitype` and loads icons through `m` from `com.bumptech.glide`. It calls `m.c(context)` and chains `a`, `j`, `d` and a final `a(imageTextView)`. The "person_clazz_manage" row loads the local drawable teacher_personal_my_class, and every other row loads `itemData.icon`, both with the same error drawable passed to `j` and `d`. The trouble is only naming: `m` and `f_2` say nothing. The sibling adapters (BottomListAdapter, PersonalHeadAdapter, the multitype ones) carry the same names, and some also use `android.support.a.aa` where `NonNull` is meant. So I am renaming across all of them together rather than fixing this file alone.

Here I switch the imports to `com.bumptech.glide.Glide` and `me.drakeet.multitype.ItemViewBinder`, and update the `extends` clause and both load calls. I am deliberately keeping the method names `c`, `a`, `j`, `d` and the overrides `b`/`a` as they are. Renaming them too would have to match whatever the library classes really expose, and that needs checking separately. Whether `Glide` and `ItemViewBinder` really resolve with those method signatures still needs a look once the build runs. The branching on `itemData.url` and the drawable arguments stay identical. No new logic is involved, so a compile of the module plus a quick check that tab icons and their error fallback still render is the meaningful test.